If a user refuses the camera or microphone for the speed-meeting call screen and ticks "don't ask again", the screen gets stuck in a loop. The system answers each new request at once with a denial and no dialog, the screen comes back to the front, and the app asks again, over and over. Once a permission is refused for good, the call screen should stop asking for it during that session. It should not keep requesting on every return to the screen. A test should cover this, so the loop cannot come back.

Today SPCallActivity asks for the pending camera and audio permissions on resume whenever the WebView has no URL yet. onRequestPermissionsResult re-asks on any denial as long as isPendingPermissions() is true. That works when the user can still answer a dialog. After "don't ask again", though, the system answers the request straight away with a denial, and the activity comes back to the front. The resume path then requests again, and so does the denial handler, so the loop never ends. Nothing in the activity tells a denial that can be asked again apart from one that is final.

I'll add a field, permissionsRefused, that records a final refusal, plus canAskAgain(). It checks shouldShowRequestPermissionRationale for each pending permission and returns true if any of them can still be asked for. On a denial I re-request only when something is pending and canAskAgain() holds; otherwise I set the flag. The resume path skips the request while the flag is set. I could rely on the rationale check alone in resume. But before the first request, and while a dialog is still open, the rationale check returns false, so it can't tell "never asked" from "refused for good". The flag only goes up after a denial result, which keeps the first request working. The flag lives on the instance, so a freshly created activity asks again. The room stays unloaded while the flag is set, and the denial-free path still calls loadEmbeddedRoomUrl().

The test builds the activity with a room intent and takes the last permission request from the shadow. It answers every permission with PERMISSION_DENIED, and Robolectric probably reports no rationale by default. Then it pauses and resumes. The last requested permission must be the same object as before, which shows that neither the result handler nor the resume made a new request.